The audio button on the cloud-storage playback screen does nothing useful. Tapping it never mutes or unmutes the clip, and the icon always shows whatever state the player already had. Users need it to switch sound on and off, with the icon showing the new state. The same activity also names several calendar, layout and logging types and methods whose names are unclear and that do not line up with the library classes the project actually uses. These should be the real types: the date filter and the fullscreen/portrait layout switch keep working, and the screen builds cleanly.

Right now the `R.id.tsid0723_btn_audio` case in the click handler only reads `player.isAudioOn()` and picks `ic_ts0723btn_voice_open_sel` or the other drawable from it. Nothing ever flips the state, so a tap changes neither the sound nor the icon. The player view (`VideoLayout`) keeps an `audioOn` flag that starts as true and has `toggleAudio()` to invert it. The fix is to call `player.toggleAudio()` first and then keep the existing branch. The order matters: toggle, then read, so the icon shows the state the user just chose and not the old one.

The rest of the work is about unclear names. The date listener is an anonymous `p` with a method `a`, and the `CalendarDay` accessors are `g()`, `j()`, `i()` and `h()`. The names carry no meaning and don't match the calendar library's API. I am switching to `OnDateSelectedListener` and `onDateSelected`, and to `getDate()`, `getYear()`, `getMonth()` and `getDay()`, mapped position for position: `g` to the `Date`, `j` to year, `i` to month, `h` to day. I am keeping the `+ 1` on the month exactly as it is, because the current code already treats the month as zero-based. I should still check that the library version we build against really returns a zero-based month. Otherwise every query would land one month off. The stTime/edTime logic stays as it is: the same date fields on both, and the end pinned to 23:59:59 so the query covers the whole selected day.

The fullscreen switch uses a type `b.i.d.c` with calls `H`, `V0`, `L` and `r`. These line up with `ConstraintSet`'s `clone`, `setDimensionRatio`, `connect` and `applyTo`, and the sequence clone, modify, apply is the usual way to restyle a `ConstraintLayout` at runtime. I am keeping the literal anchors 6, 7 and 0. In `ConstraintSet` those are START, END and the parent id, so the behaviour does not change. Swapping in the named constants would be clearer, but it isn't needed to fix anything. The ratios stay as they are: "h,0:0" for fullscreen and "h,16:9" for portrait. The portrait branch only resets the ratio and does not undo the start/end connections. That is unchanged, and I am not touching it here.

The `Logger` import moves to `app.core.log.Logger`. I still need to check that this class exists there and has the same methods the activity calls. The `e.u.a.p` import goes away now that the listener has its real name. The `@l0` parameter annotation is also unclear, and I am leaving it alone. It still needs a look to confirm it resolves.

Elsewhere, the view binding wires the audio, record, snap, fullscreen and date-select views through a debouncing listener to `Onclick`. A fast double tap is therefore probably collapsed rather than toggling twice. That is worth keeping in mind when testing by hand.

A test should check that one click on the audio button flips `isAudioOn()` from true to false and shows the other drawable, and that a second click restores both. For the date filter, picking a day should give start and end times with the same year, month (+1) and day, with the end at 23:59:59. Toggling fullscreen back and forth should switch the player's dimension ratio between "h,0:0" and "h,16:9".